The shared menu and header components in the CNC UI use inconsistent parameter names. The library's overflow menu passes its item icons as `icon`. The simulation menu already uses `leadingIcon` for the same slot but `trailing` for the check mark. The header icon button takes `imageVector` and `description`. Every screen ends up spelling the same idea differently, and anyone who knows Material's naming has to check each signature. I want one naming scheme across these components, matching Material (`leadingIcon`, `trailingIcon`, `icon`, `contentDescription`), with no visible change to any menu or header.

Today `LibraryDropdownMenuContent` builds its overflow menu from `CncDropdownMenuItem` calls: Settings, Contact, Guide and Membership, then the select-multiple, Import, Transfer and New folder items, and a conditional Empty trash item. Each one passes an outlined icon through a parameter named `icon`. The simulation dropdown calls the same component with `leadingIcon` for its Edit, Create and Info icons, and `trailing` for the check mark on the selected path mode or system. So one component is called with two different names for what looks like the same leading slot. That suggests it either carries a legacy alias or has been half-renamed. I'll confirm against the component's declaration before touching callers.

The root cause is API drift, not a behavioural bug. The component names grew ad hoc, and Material's own `DropdownMenuItem` uses `leadingIcon` and `trailingIcon`. Aligning with those names means one less thing to remember. The header button has the same issue: `imageVector` and `description` sit beside Material's `icon` and `contentDescription` convention. Renaming all of these in one pass keeps the codebase from sitting in a mixed state.

I could keep `icon` as a deprecated alias on `CncDropdownMenuItem` and migrate callers gradually. The call sites are few and all in project code, though, so a clean rename is simpler and leaves no second path to maintain. Adding an alias would also raise the question of which argument wins when a caller passes both. A hard rename lets the compiler find every caller I miss, which a deprecation warning would not.

In the library menu the change is purely the argument name. Each item's label, click lambda and `remember` keys stay exactly as they are. The click behaviour stays too: close the menu, then call the callback, gate Import and Transfer on `hasMembershipAccess()`, and clear selections before entering multi-selection. New folder keeps `enabled = tree.canCreateFolderIn(currentFolder.id)` as its trailing named argument. Because it is named, its position after the renamed icon argument is fine. The `remember { }` on New folder has no keys, and nothing about that changes here. In the simulation menu, `trailing` becomes `trailingIcon`. The conditional check-mark lambda still emits nothing when the item is not selected, so the rename must keep that empty-slot case rendering as before.

The component declarations need the matching parameter renames: `CncDropdownMenuItem` gets `leadingIcon` and `trailingIcon`, and `CncHeaderIconButton` gets `icon` and `contentDescription`. `EditorSettingsHeaderLeading` passes the back chevron with the new names, and its `iconSize` and `onClick` are unchanged. Any other screens that call these components, such as settings pages, editor headers, or previews, probably need the same update. I'll let the build point them out rather than assume where they are. Any positional calls still have to line up with the parameter order, so I'll check that the rename doesn't reorder parameters.

Since the rename should produce no visible change, compiling is the main check. Beyond that, a UI test should pin a few things down. The library overflow menu should still show the Settings, Email, Info, Star, CheckCircle, AddCircle, Send, Add and Delete icons beside the right labels. New folder should still appear disabled when folder creation is rejected for the current folder. In the simulation menu, at most one of Rough Path and Precise Path should show the check as a trailing icon. The header back button should keep its "Back" content description for accessibility.